Network fetch flows such as fetchCampaignVideo, and the similar request helpers, catch every Exception. That includes coroutine cancellation, so when a collector is cancelled the code still reports a failure, may launch a refresh, and tries to emit into a cancelled flow. Cancellation should propagate untouched, and only genuine failures should become error results.

Today the body runs the token fetch, the request and checkResponse inside a try. It emits ApiResult.Success from inside that try, and the catch (e: Exception) turns whatever it gets into an error through E0_2.k. When notifyOnError is set it also calls RefreshLauncher.launchRefresh. CancellationException is an Exception, so cancelling the collector is swallowed and treated as a network failure. There is a second problem: emit itself sits inside the try. An exception thrown from downstream collection during the Success emit would land in the same catch, and the catch would then emit again. That breaks the flow's exception transparency.

My plan is to rethrow CancellationException at the top of the catch. I will also make the try a pure expression that yields either ApiResult.Success or the error, and do a single emit after it. Using the catch operator instead would restructure every helper, so this local change is smaller and easier to keep consistent. The same edit goes into the other fetch helpers that follow this pattern. Tests should check that cancellation propagates without a refresh, that errors thrown by the collector are not converted to failures, and that Loading is still emitted first.